On the stroke setting screen, two things misbehave. When the device accepts a stroke learning request, the screen ends the test at once, so no measurement progress shows while the door is still learning. Also, the "check diff" menu item never changes its setting. Both should work as the user expects.

In the lock callback, onLock currently calls onTestStopped, which treats the device's acknowledgement as the end of the session. For stroke learning, that acknowledgement (12/0 or 13/0) only means the device has taken the request. The actual measurement runs after that. So onLock should start the stroke measurement progress, and the session should end later, on onLight or on an error through endTestSession. I need to check that those paths exist and that they close the progress and the wait. resetClickLock stays where it is.

The menu_check_diff handler reads isCheckDiff and saves the same value back, so the toggle never changes anything. It should save the negated value. notifyDataSetChanged then redraws the list. A test should cover half-stroke learning: the device accepts, progress shows and stays up until the light event closes it. It should also check that tapping the menu twice flips the flag and then restores it.